In the hard-mode play screen, leaving through the back menu right after winning a round doesn't work properly. Home, level or chapter opens, then about two seconds later the next round opens on top anyway. Leaving the screen by other means can also leave the countdown running, so it later records a Fail and opens a dialog for a game nobody is playing. Short delayed sounds and animations leave background threads alive. Saved results use a 12-hour time with no AM/PM, so afternoon games look like morning ones. Exits should be clean and saved times unambiguous.

Right now each won round in `forty` plays the good sound and creates a local `java.util.Timer`. After 2000 ms it starts the next round's activity through `runOnUiThread`. Nothing else holds that timer. The back menu's home, level and chapter buttons cancel only `countDownTimer` before dismissing the dialog and starting their intent. If the player opens the menu during that two-second pause and leaves, the pending task still fires and pushes the next round over the screen they chose.

I'll keep a field, `nextRoundTimer`, and assign it in every won-round branch alongside the local variable. All three menu buttons then cancel it after the countdown. The field is null until the first win, so each cancel needs a null check. The countdown cancel stays unguarded, as it is now. `Timer.cancel` only stops a task that hasn't run yet. Once the task has run and posted its start to the UI thread, cancelling does nothing. That matches the case I care about: the menu being used during the pause. I considered switching to `Handler.postDelayed`, but every delay in this screen, and in the sibling screens `six`, `hundred` and `NumberWordRound`, is built on `Timer`. Holding a reference and cancelling it is the smaller and more consistent fix, and the same field and cancels go into those classes.

A second problem with `Timer`: each one owns a non-daemon thread that lives until `cancel` is called. The 500 ms prompt sound (`timer2`), the 900 ms round pop-text (`timer1`) and the next-round timers are never cancelled, so every round leaves threads behind. Having each task call `cancel` on its own timer at the end of `run` is allowed from inside the task and lets the thread finish. The UI work has already been handed to `runOnUiThread` by then, so it isn't affected.

`onDestroy` currently releases the ad view and Chartboost but leaves the countdown running. When it finishes after the screen is gone, `onFinish` would save a Fail and try to show a dialog. Cancelling `countDownTimer` before `super.onDestroy()` closes that off. It probably is always assigned by the time the activity is destroyed, but I need to confirm that no path reaches `onDestroy` before it is created. Otherwise this call would throw.

The date pattern `dd-MMM-yyyy hh:mm` uses the 12-hour hour with no AM/PM field, so 14:05 and 02:05 are saved identically. Switching to `HH` in the fail path and in every pass/final path makes the stored time 24-hour, and I'll update the comment that describes the old behaviour. `Locale.US` stays so the month abbreviation remains English. Rows already in the database keep their old ambiguous times. Whatever displays or sorts these strings should still parse them, since the layout is unchanged, but that code deserves a look.

Tests should check that formatting a 14:05 calendar gives "…14:05". After a winning move, tapping home, level or chapter within two seconds should land on that screen with no next round opening afterwards. Destroying the activity mid-countdown should not write a Fail row or show a dialog. Playing several rounds should not leave a growing number of Timer threads alive.